Several names in the Bluetooth control code say nothing about what they hold. Examples are the volume parameter `i` in `cmdSetMusicVolume` and the firmware checksum local `z`. Readers have to trace each one to learn its meaning. The names should say what the values are, and behaviour should stay exactly the same.

In LogicAPI, `cmdSetMusicVolume(byte i)` wraps `i` in `new Music((byte) 2, i)`, so `i` is the volume level. The firmware update path adds up every byte of `firmwareData` into `sum`. It then casts that to a byte named `z` and passes it into `FirmwareInfo` beside the length and version fields, so `z` is really a checksum. I'll rename them `volume` and `checksum`. This is rename-only: the cast, the summing loop and the argument order stay as they are.

The interface declaration of `cmdSetMusicVolume` in LogicAPIInterface should use the same parameter name so the Javadoc matches. Java parameter names don't affect callers, so nothing else breaks. I'm tidying similar names in DownLoadUtils, ProgressUtils and WebViewActivity alongside this. No new test is needed. The existing build and behaviour checks should still pass unchanged.